When a user has custom macros turned on but their macro goals don't cover today, tapping "suggest meal" on today's planner row doesn't fill today's slots the way it should. The user-level custom-macros flag is treated as if every day were a macro day. Today's meals should be suggested from the day's own plan instead.

In UploadMealInPlanner, the loop over todayMeals picks the meal file with mUserData.isCustomMacros(). If that is true it reads getActiveMacroGoalDict(DateHelper.getDayFromDate(activeDate)).getCustomMacroCaloriesToReadJsonFile(). If not, it uses mealData.getCalorieCol(). The same user-level flag also gates the block that reads todaysMacroNutritionType. A custom-macro user's goals can list only some weekdays, so on a day outside every goal, asking for that day's macro goal probably returns nothing useful, and the suggestion fails. The decision belongs to the day, not the user. I'll switch both checks to PlannerCalculation.getInstance().isCustomMacroDay(activeDate) so an uncovered day falls back to the slot's calorie column. I still need to check that isCustomMacroDay behaves correctly when goals are null or partly filled.

For the test, I build a MacrosGoals whose goal1 has Macros set and lists only tomorrow's weekday, then store the session. Clicking llsuggestmeal on today's row should then leave five rows for the nutrition session uid within WAIT.